The tab adapter of the working-order list screen no longer builds against the code it depends on. The preferences holder, the list fragments and adapters, the bookable types and the detail-reset helper now expose Kotlin properties and extension functions instead of Java-style getters, setters and static helpers. Logging across the app has moved to Timber, and the old `Logger` is going away. The adapter should compile and behave exactly as it does today: the same selection, reset, sorting and scrolling, with its log output going through Timber. Other code also needs read access to the adapter's position-to-fragment map, which is currently private.

Today the adapter keeps a `positionToFragment` map from tab position to list fragment. It uses that map to select items in split view, to push the last selected id into each list, to clear selection on inactive tabs, and to scroll to a bookable. All of this is written against Java-shaped APIs: `setLastSelected(...)` on the adapters, `setOnDataChanged { }` on the fragments, `Prefs.getLastSelectedWorkingOrderId()` and `Prefs.setLastLocation(...)`, `sortType.isDistance()`, `getRequestEntry()` on `RequestBookable`, and a free call `resetDetailFragment(act)`. Logging goes through `Logger.log`.

Those dependencies have changed shape. `Prefs` is now a Kotlin class whose companion exposes properties such as `lastSelectedWorkingOrderId`, `lastSelectedQuotationRequestInList` and a read/write `lastLocation`. The list adapters' `lastSelected` and the fragments' `onDataChanged` are plain properties, and `isDistance` on the sort type is a property. The bookable's request entry is `requestEntry`. So the fix is mostly mechanical: turn each setter call into an assignment and each getter call into property access. I will not add compatibility setters on the other side. That would keep two ways of doing the same thing, and the other converted callers, such as the expandable project adapter, already use property access.

There are a few spots where the call shape flips the other way. I am writing the detail reset as `act.resetDetailFragment()`, an extension call on the activity. I still need to check that the existing import from the `workingOrder` package resolves to that extension and not to a stale top-level function. The current location was read as `VeroApp.lastLocation` and is now read as `VeroApp.getLastLocation()`. That is the form I use when saving it to `Prefs.lastLocation` before a distance sort. I should confirm it returns the same value the old property did. For logging, `Logger.log` becomes `Timber.d` with the same messages, so log content stays the same apart from level and tag handling.

Behaviour has to stay exactly as it is. Project lists still receive the last selected working order id, and quotation lists still use their own stored id. The "nothing selected" value stays `null` for project and working-order lists and `-1` for quotation lists. Assignment must not quietly change those sentinels, for example through a nullable `Int` versus `Long` mismatch. The expandable project adapter now compares `lastSelected?.project?.toLong()` against the project's `ktr`, which tells me the id types are in flux. I will lean on the compiler here and not insert casts of my own.

`positionToFragment` loses its `private` modifier so other code can read it. I am leaving it a `var` and mutable, as it is today, so existing internal writes keep working. Outside code could now mutate it too, so callers should only read it. Narrowing the type would be a separate decision.

Tests should pin down the following. Switching pages clears selection on every non-current tab, using the right sentinel per list type. Refreshing pushes the stored prefs ids into the matching adapters. A distance sort stores the current location in `Prefs.lastLocation` before the viewmodel sorts. Each fragment's `onDataChanged` callback is wired with the position it was instantiated at. A `RequestBookable` scrolls to and selects its request entry's id, and a null entry is passed through to `scrollTo` unchanged.